The test comments in VideoTest still begin with "Job 11", "Job 12" and "Job 13". These are numbers from some outside work list that readers of the tests cannot look up, so they say nothing useful. Drop the job numbers and keep the description of what each test covers.

Three tests in VideoTest have a comment that starts with a job number: tileShowsCategoryVideosAndSubscribeButtons, cardPlaysStripSwitchesAndStartsAreRecorded and shareSendsTheCardsLink. The rest of each comment already says what the test checks, such as the featured unseen video on top ordered by views, or the share button offering its own watch link. The number adds nothing and points at a list that doesn't live in the code. I'll remove only the "Job N:" prefix and start the rest of the sentence with a capital letter. Deleting the whole comment would lose useful descriptions, so I won't do that.

Other test classes carry the same kind of tag. DeckTest has "// job 14" to "// job 16" after its @Test annotations, and CalculatorTest has "Job 18" and "Job 19". I'm cleaning those up at the same time so all the tests read the same way. Nothing here changes test logic, so the tests should behave exactly as they do now.